The AppModule provider methods have names that don't match what they return. CacheCleaner comes from provideSectionHelper, and the other factories have the same problem. Each provider should be named after the type it supplies. Today the dependency wiring is confusing to read and easy to wire wrongly.

Right now CacheCleanerFactory.provideCacheCleaner passes module.provideSectionHelper() to Preconditions.checkNotNull and casts the result to CacheCleaner. The class comment also says the value comes from provideSectionHelper. The sibling factories have the same mismatch: LoadingOverlay comes from provideArticleHelper, RemoteConfigManager from provideFirebaseManager, CacheManager from provideVideoHelper, and so on. The names look like leftovers that no longer say what each method returns, so someone reading a factory cannot tell which binding it really uses.

I am renaming the module methods to provide<Type> and pointing each factory, and its doc comment, at the new name. I am not adding aliases, because the old names would keep the confusion alive. The null check and its message stay exactly as they are. AppModule itself needs the matching renames, and any other callers of the old names still need a look, or compilation breaks. A test should check that CacheCleanerFactory.get() returns the module's provideCacheCleaner result and still rejects null.